The avatar label's restart lambda still uses opaque Compose types: `o0.i_2` for the composer and `a1.g_2` for the modifier. Other Compose code in the project is moving to the real `Composer` and `Modifier` names, so this lambda needs the same treatment. Otherwise its signature no longer lines up with the code it calls and is hard to read.

`AvatarImageLambda` holds the arguments of one `NameLabel` call: modifier, text, onClick, changed and defaults. It passes them back when the composition restarts. `j0` casts the incoming composer object to `i_2` and then calls `AvatarKt.NameLabel` with `changed | 1`. The modifier field is typed `a1.g_2` and the constructor takes that type. Sibling files are switching to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. If `NameLabel` changes to that signature too, this lambda has to pass matching types.

I am changing only the types. The import becomes `Composer`, the modifier field and constructor parameter become `Modifier`, and `j0` casts to `Composer`. Everything the lambda does stays the same: `changed | 1`, `defaults`, and returning `q_2.a`. The other opaque names, `m_2`, `p_2`, `m30.a_2` and `j0`, stay as they are, because renaming them is a separate job. I still need to check the callers that construct `AvatarImageLambda` and pass a modifier, and confirm `NameLabel` itself now takes `Modifier` and `Composer`. Beyond that, a compile of the project is the check that matters here.